When a theme is being created or edited, the keyboard preview never finishes drawing and keeps capturing a bitmap on every frame. In edit mode, the id handed on after saving may not be the one the save produced. The preview should capture once and render normally, and edit mode should report the saved theme's id.

The pre-draw listener on iKeyboardView's ViewTreeObserver calls ViewUtils.getBitmapFromView on layoutThemePreview and then returns false. That cancels the draw pass. The listener is never removed, so it runs again on every later pre-draw. The result is a preview that keeps skipping its draw and rebuilds a bitmap each time, which is costly. I will have the listener remove itself first thing in onPreDraw and return true. The capture then happens exactly once and that draw goes ahead. Removing it before the capture means an exception in the capture still cannot leave it attached. A test should check that the capture runs only once and that the view actually draws.

In edit mode, themeId is taken from iCurrentThemeId, even though the branch above it sets iGeneratedThemeId to iCurrentThemeId after the save. Reading iGeneratedThemeId makes edit mode match create mode, where the id comes from generation. I still need to check what iGeneratedThemeId holds when that inner branch is skipped, so edit mode does not end up passing a stale or unset value.